In ImagePathResolver, the parameter and local names are generic placeholders: paramString, paramUri, localMessage and localException. They say nothing about what they hold, which makes the thread's path handling harder to read and review. Give them names that describe their contents, matching the cleanup being done elsewhere, without any change in behaviour.

ImagePathResolver is a Thread. Its constructor takes the fragment, a string that it stores in imagePath, and a Uri that it stores in imageUri. In run, it checks whether PhotoPathHolder.resolvedPath ends in jpg, png or webp. When it does, it builds a Message with that path as obj and what set to 1, and sends it to fragment.refreshHandler. Any exception is caught and its stack trace printed. The names paramString, paramUri, localMessage and localException hide what each value is.

I'm renaming them to path, uri, message and e. The fields are already named imagePath and imageUri, so the assignments stay unambiguous and need no "this." prefix. This is purely a local rename. The class name, constructor signature types, fields and the Message contents stay the same, so no callers need to change. The sibling classes get the same treatment, such as the WebView clients' onPageFinished parameters and ImageUploadTask's locals, which keeps the naming consistent. No new test is needed. The existing behaviour, one message with what equal to 1 for matching extensions, just has to still compile and run identically.